The registration screen still imports the keyboard-hiding helper and the registration exit fragment from their old package locations. Since those classes are being moved elsewhere in the project, RegistrationActivity has to point at the new locations, or the activity will stop compiling.

RegistrationActivity hides the soft keyboard in its touch dispatch. When a touch lands outside every EditText under android.R.id.content, it calls EditTextWatcher.hideKeyboard(this). The hit test rounds to whole pixels so it matches Rect.contains. The activity also imports ExitFromRegFragment from the registration package. Both classes are probably being relocated as part of a wider package reorganisation. The keyboard helper now lives on CityInputController in app.services, and the exit fragment moves to app.registration. I don't want a compatibility alias left in the old package, so I'll update the references here directly.

The behaviour has to stay the same. The isTouchInsideEditText check, the null check on the content group, and the exception-swallowing dispatch all stay untouched. Only the call target changes. I still need to confirm that CityInputController.hideKeyboard accepts an Activity and has the same semantics as before. Every other caller of the old helper and the old fragment path needs updating as well. A test should confirm that tapping outside an input field still dismisses the keyboard and that tapping inside one does not.